Code that reads stored settings, along with the new Robolectric test, reaches the running application through a static field named `instance`. The application class only offers `instance2`, so none of it compiles. `LCAppcation.instance` should refer to the live application from the start of `onCreate`, just like `instance2`.

Right now `LCAppcation` has one static handle, `instance2`, and `onCreate` sets it right after `super.onCreate()`, before `GlobalData.loadFromLocal` and the Room setup. The settings helper `RequestHelper.get` uses `LCAppcation.instance` to reach `getSharedPreferences`. The test asserts that `LCAppcation.instance` is the Robolectric application, so that field has to exist and be set. I'm adding `instance` next to `instance2` and assigning both in the same statement. I'm not renaming `instance2`, because other code probably still reads it.

Setting `instance` at that same early point matters. It means anything called during startup sees the application and not null, including `loadFromLocal`, which might read settings. The test should pin down that `LCAppcation.instance` is the application object. It should also check that the database and `GlobalData` work with it: a DAO insert, search and delete, and the released songs surviving a save and reload.